Routes loaded from the server never show their packed track points: the RoutePoints field, which holds base64/zlib-packed positions, comes back empty or wrong on the route model. Route points should decode into the list of positions so callers that read routePoints get the real track.

Right now routePoints on RouteApiModel is declared as ArrayList<PositionApiModel>? and annotated with an XMLField that names FleetProcessorBase64Zlib as its processor. The trouble is probably in how IceSoap treats list-typed fields: it reads them item by item from the XML, so it likely never uses the processor's decoded list as the whole value. The packed payload is a single element, so that path can't yield the positions. My fix is to keep the annotated field but declare it as Any?, named mRoutePoints to match the other fields. That way the parser should hand the processor's output over as one value. A read-only routePoints property then casts it back to ArrayList<PositionApiModel>?, so callers keep the same name and type.

The other route I could take is changing how IceSoap itself handles processors on list fields. That reaches further and touches every model. Keeping the untyped field local to this model is smaller. One tradeoff: routePoints becomes read-only. Anything that assigns it, like a copy() call site or a constructor argument named routePoints, has to move to mRoutePoints, so I need to check every use. The cast is unchecked, so if the processor ever returns something that isn't an ArrayList, reading routePoints throws ClassCastException. I should confirm what FleetProcessorBase64Zlib returns. Because the field is nullable, a missing RoutePoints element still gives null. A test should parse a response with a packed RoutePoints element and check that every position comes out in order, and that routePoints is null when the element is absent. The object should also still serialize, since RouteApiModel is Serializable.